The per-difficulty turn budget constants in GameLevelScreen are named as though they were sizes (NARROW_SIZE, LARGE_SIZE, XLARGE_SIZE), but they only set the time limit a player gets for the level chosen by playerIndex. Anyone reading the level setup could easily mistake them for dimensions. The names should say what they mean, a time limit per difficulty, with no change in behaviour.

Right now the switch on playerIndex loads level data from 4104, 4105 or 4106 and sets turnBudget to NARROW_SIZE, LARGE_SIZE or XLARGE_SIZE, which are 120, 240 and 320 in fixed point. The default branch repeats case 1: data 4105 and LARGE_SIZE. The values are a turn budget, not a size, and they sit next to WIDE_SIZE, which probably really is a dimension, so the shared suffix is misleading. Since the three cases rise in budget with the index, I read them as easy, normal and hard. I am naming them EASY_TIME_LIMIT, NORMAL_TIME_LIMIT and HARD_TIME_LIMIT and leaving WIDE_SIZE and TIME_BONUS alone. I am not moving the values into a table keyed by index, because that would reshape the switch for no gain.

The numbers stay exactly as they are, and the default branch keeps using the normal limit. The old constants are public static, so I still need to search the project for any other uses of NARROW_SIZE, LARGE_SIZE or XLARGE_SIZE and update them in the same change, or the build breaks. The only useful check is that each playerIndex, including an out-of-range one, still ends up with the same turnBudget and level data as before.